The topic comment header assumes the first attached picture is always one specific file type and casts it. When a topic's first picture is any other type, building the header fails. The header should show the first picture whatever its concrete type.

When a topic has pictures, TopicCommentHeader makes photoView visible. It takes topic.getPic().get(0), casts it to NewZiPaiFile and reads its big field. If the path has no ":", it prepends ScreenSize.baseUrl. The cast is the problem. Any other element type in that list throws, and the sibling TopicCommentHeadView even carries a comment warning about this. The fix is to read big straight from the list element with no cast. That only compiles if getPic() is typed so its elements expose big, so Topic's declaration probably needs a look. I drop the cast rather than add an instanceof guard, because a guard would just hide pictures of other types.

TopicCommentHeadView has the same cast, so I change it the same way and reword its comment. The NewZiPaiFile imports become unused in both places. The null/empty check and the relative-URL prefixing stay as they are. A test should build a topic whose first picture is a non-NewZiPaiFile entry with a relative big path. It should assert that the header renders and that the URL carries the base prefix, while an absolute URL stays untouched.